The daily-mix card's `navigator` field and constructor parameter are typed as `AudioRepository`, but callers now hold a `PlayerViewModel`. Retype them to `PlayerViewModel` so the card compiles and stays consistent with the other UI components, which are getting the same switch.

Today `DailyMixContent` stores a `navigator` typed as `AudioRepository` and takes one in its constructor, next to the flag, the state holders and the title, subtitle and image strings. The same `AudioRepository` dependency is being swapped for `PlayerViewModel` across many UI classes, including `SortModeBar`, `FlagUpdateAction`, `SearchBarEffect`, `DrawSceneAction` and the compose lambda blocks. The call site that builds this card will probably pass a `PlayerViewModel` too. If the declared type stays as it is, that call fails to compile.

The smallest fix is to change the field type and the constructor parameter type and leave everything else alone, with the same name, parameter order and assignment. I could add an adapter back to `AudioRepository`, but that would keep an interface the rest of the UI is leaving.

I still need to check that every member this class calls on `navigator` exists on `PlayerViewModel`, and that every place that constructs it passes the new type. A build, plus a check that the card's play and shuffle actions still reach the player, should cover it.